When the VLAN list reloads while the search bar is open, the visible list shows every VLAN, not just the ones matching the typed keyword. The search results should stay filtered after a refresh so the screen matches what the user searched for.

Right now, when a VLAN list arrives, the handler appends it to allVlanList and then copies all of allVlanList into showVlanList. It does this whether or not searchConditionLayout is visible. So if the user is in search mode and the data reloads, the filter is silently dropped. The keyword is still in searchConditionEdit, but the list no longer honours it. The fix is to check the layout's visibility at that point. If it is visible, I read the trimmed keyword with EditTextUtil.getTrimmedText and add only the beans whose VLANID, as a string, contains it. Otherwise I keep the current copy-all behaviour.

I'm putting the substring match inline. Reusing whatever search handler the fragment already has would probably be cleaner, but it needs a look first to see whether it clears lists or refreshes the adapter. It also needs checking that my match matches it exactly. With an empty keyword in search mode, this shows nothing rather than everything, and I should confirm that fits how search behaves elsewhere. A test should reload while in search mode and check that only matching IDs appear. It should also check that the full list appears when search is closed.